Several shared no-op lambda instances on UnitLambda are named only by a letter (EMPTY_A, EMPTY_D, EMPTY_F). At call sites there is no telling what each one is for. The ones whose role is known should get names that say it, so the UI code reads clearly.

UnitLambda holds six shared instances built with arity 1 and kinds 0 through 5. The class comment says their behaviour is set only by kind. The EMPTY_A to EMPTY_F names hide that. ComposableContentLambda passes EMPTY_A as the semantics block to Surfaces.surface inside the scaffold, and a reader has to chase the kind to learn it. I'm renaming kind 0 to DIALOG_SEMANTICS, kind 3 to POPUP_SEMANTICS and kind 5 to POPUP_POSITION_REFRESH. The names for kinds 3 and 5 rest on how those kinds are probably handled, so I should check that reasoning against the dispatch on kind before I commit to them. I'm leaving B, C and E alone because I'm not sure enough of their roles to name them.

This is only a rename, so every kind value and constructor argument stays the same and behaviour cannot shift. What else has to change is each reference to the old names. The surface call in ComposableContentLambda needs updating, and any uses of EMPTY_D or EMPTY_F elsewhere still need a search. I'm doing the same kind of clarity work nearby: ComposableCache.TEXT_STYLE becomes searchPlaceholder, and the locals in MovieGridContent get clearer names. A test only needs to confirm that the renamed fields still carry kinds 0, 3 and 5 and that the project compiles.